When a JSYS7FF8 packet is decoded, the index and Port fields come out wrong. Their 4 bytes hold unsigned binary numbers, but decoding turns them into trimmed text, which gives garbage or empty strings. These fields should hold the decimal text of the numbers, matching how JSYS7FF8_RECV reads the same bytes. That way, callers get usable index and port values.

Today `decoding` calls `super.decoding`, then reads three fields from the cursor. CT is 3 bytes of trimmed text, then index and Port are 4 bytes each, and all three are decoded with `PacketStringEncoding` and trimmed. An existing comment already notes that JSYS7FF8_RECV treats the index bytes as an unsigned number. So this class disagrees with its receiving counterpart, and the bytes it turns into text are really binary integers. That is the bug. I want to keep index and Port as `String`, because they are public fields, other code probably reads them as strings, and a type change would ripple outward. So I'll decode each 4-byte slice with `JNSNumber` in `FM_UNSIGNED_LONG` format and store `String.valueOf(getValue())`. CT stays as trimmed text. The cursor still advances 3, 4 and 4, so the 11-byte layout stays the same. I'll update the field doc and the decoding comment to say these are decimal text of unsigned numbers.

Edge cases: a value above the signed 32-bit maximum must print as a positive number, which is the reason for the unsigned long format. A short buffer should still fall into the existing catch. I should check that JSYS7FF8_RECV uses the same byte order through `JNSNumber`. A test should pack known index and port integers, including one with the high bit set, and check the decimal strings and that the cursor ends 11 bytes past the header.